Toggling the promo on the shuttle booking screen sometimes leaves the fare estimate blank or stale. The line-fetch results also update state off the main thread. The wanted outcome: every promo toggle reliably triggers a fresh fare fetch, and line results apply on the main thread.

Right now the promo intent copies the state with the new promoApplied value, clears totalPriceLabel and fareEstimate, recalculates, and emits on refreshRequests. The fare refresh path probably dedupes on pendingFareKey. If that key still matches what it was before the toggle, the refresh is skipped, so the cleared estimate never comes back. I should check how pendingFareKey is compared. Clearing it to null right before tryEmit forces the next refresh to go through. That is simpler than adding the promo flag to the key itself.

Separately, the fetchLine collector runs on Dispatchers.IO and mutates state and emits effects from there. Wrapping the whole when block in withContext(Dispatchers.Main) keeps the network work on IO but applies the Success branch, the not-found state update and the LineIdNotFound effect on Main. Moving the whole launch to Main is the alternative, but it is riskier if collection does blocking work. Tests should check that toggling the promo twice with the same route refetches the fare each time, and that LineIdNotFound is still emitted.